A container descriptor can only be placed at its own configured position and size. There is no way to make a container simply fill its parent. Layouts that want a full-area overlay or wrapper must hard-code the parent's dimensions, and those break when the parent's size changes. I want an opt-in way for a container to take its parent's full size.

Today toComponent always calls createLayout with the descriptor's own getX() and getY() and with resolveX(parent) and resolveY(parent) for the extent. A container meant to cover its parent therefore has to carry coordinates that mirror the parent. Those values go stale when the parent resizes. I could try to make the resolve methods parent-relative, but they serve every positioned container. Changing them would shift existing layouts. So I am adding a separate boolean `stretched` with a fluent setter that returns this, like setSize3 does, so it chains in the builder style the decorators use. When the flag is set, the layout goes at (0, 0) with parent.getWidth() and parent.getHeight(). The flag defaults to false, so existing callers keep the current behaviour.

Children still render after the group exists, so they lay out inside the stretched node. One question to check is whether the parent's width and height are settled at the time toComponent runs. If they are zero then, the stretch gives nothing. A test should pin down that a stretched container matches its parent's bounds at origin (0, 0) and ignores its own position. It should also check that an unstretched container still uses getX() and getY() with the resolved size.